Several handlers pass bare numbers where Android expects named values. They use 0 for a toast's duration and for the SharedPreferences mode, and comments explain what 0 means. I want the intent readable directly from the calls, with behaviour unchanged, so readers don't need to know the numbers or rely on the comments.

In PerfectDataHandler, the success path opens the "userInfo" preferences with mode 0, then clears the editor and writes the user and login method. The failure path dismisses the progress dialog and shows msg.obj as a toast with duration 0, and a comment notes that 0 means LENGTH_SHORT. Both numbers are the values of the framework constants, so switching to Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the behaviour identical and lets me drop the explanatory comment. This needs an import of android.content.Context in this handler. An activity-side call could use the inherited MODE_PRIVATE, but a handler has no such member, so it has to qualify the constant.

The same pattern appears in MainActivity, RegisterHandler, the update and profile handlers, and PersonalCenterHandler, which also has a bare setVisibility(0). I'll change those together so the idiom is consistent, and I'll edit any comment that only restated "0 is LENGTH_SHORT". Since nothing changes at runtime, a test only needs to confirm that the stored keys and the toast text still match what they were.